Several helpers on Util have opaque names such as A0015, A0009, A0003 and A0001. Callers across the plugin can't tell what they do without opening Util. They should get descriptive names, so that code like name-building in CitizensRespond reads clearly and is easier to maintain.

In CitizensRespond, the method that builds a display name splits the string on underscores. It capitalizes the first part with capitalizeName, then appends up to three more parts, separated by spaces, each passed through Util.A0015. The behaviour is fine, but A0015 says nothing about what it does. Its other callers suggest it capitalizes a single word: route messages, mailbox owner messages, and sign lines naming towns and addresses. I'm renaming it capitalizeWord. It is a pure rename, so the output of every caller stays the same.

The rename is project-wide. Util's definition changes, and so does every call site: PListener, ChestManip, CitizensListener, Cmdexecutor and probably more. Nothing can still refer to A0015, or the build breaks. I'm doing the same for A0009 to consoleMessage, A0003 to parseLocation and A0001 to currentSeconds. A compile of the whole project is the main check. A small test could pin down that an input like "new_york" still comes out as two capitalized words joined by a space.